The gallery content screen is full of bare numeric literals where Android framework constants belong. The raw numbers include SDK version checks against 8 and 9, intent flags written as 3 and 268435456, and Toast durations of 1. Permission results are compared with 0, the dialog button with -1, the show-as-action mode is 2, and the dimension unit is 1. Several of these need explanatory comments just to be readable, and the comments can drift from the code. I want every one of these values written as its named platform constant, with no change in behaviour.

Right now the activity's logic is correct, but it is written in raw integers. `setAsWallpaper` checks `Build.VERSION.SDK_INT >= 9`. The export path checks `>= 8` to choose `getExternalStoragePublicDirectory`. The ATTACH_DATA intent gets `addFlags(3)`, and the chooser gets `addFlags(268435456)`. Every failure or success toast passes `1` as its duration. The permission check compares `checkSelfPermission` against `!= 0`. The rationale dialog's listener switches on `case -1`. `onRequestPermissionsResult` tests `array2[0] == 0`. The share menu item calls `setShowAsAction(2)` twice. The pager margin uses `TypedValue.applyDimension(1, 16.0f, ...)`. A few of these carry comments that decode the number, and the rest carry nothing.

The problem is readability and maintenance, not behaviour. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, or that 1 in a Toast means long. A comment that explains a magic number is a sign the number should simply be the named constant. Each literal has an exact framework equivalent. FROYO is 8 and GINGERBREAD is 9. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 268435456. Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. TypedValue.COMPLEX_UNIT_DIP is 1. These are compile-time constants, so the compiled values stay identical.

I'll replace each literal in place and avoid any wider rework. The code suggests some tempting cleanups. One is the duplicated nested `if (add != null)` block that sets the show-as-action mode twice. Another is `photoPath == ""` using reference comparison, and another is the stray `this.getString(...)` whose result is discarded. Those are separate behavioural or structural questions, and folding them into a pure constant rename would make the change harder to review. In the duplicated block I just update both calls to the named constant.

I'll keep the permission strings as string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE". I'll also keep the intent action strings like "android.intent.action.ATTACH_DATA" and WALLPAPER_CHANGED. Swapping them to `Manifest.permission` or `Intent` constants is reasonable, but it goes beyond the numeric cleanup asked for here. The request code 2 used in `permissionRequestCode` and in the `case 2` of the result handler is app-defined, so it has no framework name and stays as is.

Supporting changes are small. Adding `PERMISSION_GRANTED` means importing `android.content.pm.PackageManager`. `Intent`, `Toast`, `MenuItem`, `TypedValue`, `DialogInterface` and `Build` already appear in the file, so their constants need nothing new. The comments that only decoded a number become redundant, and I'll remove or trim them. I'll keep the remaining meaningful part, such as "Denial is silent" and the note about skipped null checks. The switch on `DialogInterface.BUTTON_POSITIVE` stays valid because the field is a static final int, which a case label accepts.

Testing should confirm nothing moved. A build that compiles cleanly already proves the constants resolve and the case label is constant. Manual checks on a device should cover four things. The share action still appears always in the action bar. Choosing "set as wallpaper" still opens the chooser with read/write URI grants in a new task. A failed or successful set still shows a long toast. The storage permission flow still proceeds only on the positive button and a granted result. Checking the pager margin at 16dp on different densities would also catch a wrong unit constant.